In ChatFragment's onActivityResult, the context-menu result is matched against the bare numbers 1 (copy) and 2 (delete). These only stay correct if they match whatever ContextMenuActivity returns. The switch should be tied to the menu activity's own result definitions, so the two sides cannot silently drift apart.

When the context menu returns under REQUEST_CODE_CONTEXT_MENU, the fragment switches on resultCode. Case 1 copies the text body of contextMenuMessage to the clipboard. Case 2 removes the message from the conversation and refreshes messageList. Nothing ties 1 and 2 to what ContextMenuActivity actually passes to setResult. If someone renumbers or reorders the menu, copy and delete can swap or quietly stop working. The same cleanup is going on across the project, where bare 200, 205 and 300 are being replaced by named codes on the activity that owns them.

I will switch on ContextMenuActivity.RESULT_CODE_COPY and RESULT_CODE_DELETE. These probably need to be static final ints, since Java case labels must be compile-time constants. Putting them on the menu activity keeps the producer and consumer on a single definition. ContextMenuActivity's own setResult calls need checking to confirm they use these same names and values. The copy branch still assumes a TextMessageBody, and I am leaving that as it is. A test should confirm that each code routes to copy and delete respectively.